The splash ad view no longer fits the reworked native ad base classes. Its constructor argument type, render entry point, view-holder field and controller calls no longer match what the shared base and the sibling native views now use, so the splash screen cannot be built or rendered with the rest of the ad stack. It can also crash in two places: when a configured button or ripple colour string is empty or malformed, and when an app icon resource cannot be found. The splash ad should work on the current base, keep its countdown behaviour, and fall back to sensible default colours instead of crashing.

Today SplashAdView extends a NativeAdView imported from ad.sdk.mediation.adview.base and takes an AdMode in its constructor. It stores its AdViewHolder.Builder in viewHolderBuilder and overrides renderAd(UpdateInfo, String) to start countDownTimer after calling super. When the splash bitmap comes back null, it logs a trace. It then checks controller.getErrorCode(): if that is not -1 it calls controller.putValue with an empty string, otherwise it calls AdRequest.reportError using controller.getConfigValue and controller.getRequestId. Finally it sets loaded to false.

The shared base has moved on. The abstract NativeAdView now lives in ads.sdk.mediation.adview.base. Its constructors take an i1III11i.iII11I11.i1111II.adview.NativeAdView, and renderAd takes an AdContainer. Inside, it uses controller.getReportType() and AdRequest.reportAdEvent. NativeAdTemplateView and AdMainThread have already been moved onto the same types, and the template view assigns its holder builder to adConfig. AdMediaContainer now comes from com.zdswkz. The splash view still references the old names, so it has to follow.

I'll migrate it the same way the sibling views were migrated instead of adding an adapter or keeping the old types alive. Two parallel render paths would drift apart, and the siblings already show the target shape. The renderAd override keeps its structure: call super with the model, then start countDownTimer if it is set. The constructor parameter uses the fully qualified i1III11i.iII11I11.i1111II.adview.NativeAdView because the simple name NativeAdView already refers to the superclass. On the null-bitmap path I switch to getReportType(), write the empty value through controller.params.put, and report through AdRequest.reportAdEvent with controller.getString and controller.getSlotId. The AdMode, UpdateInfo and old base imports go away. I still need to confirm that params is reachable from this class and that getSlotId exists on the controller type.

The colour calls are a real crash risk. Color.parseColor throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one, and nothing checks the decrypted value before it is used. I'll route both calls through ColorUtils.parseColor with a fallback: 0xFF1E88E5 for the button and 0x40FFFFFF for the ripple. Those are the values NativeAdTemplateView now uses, so a bad config looks the same on every ad surface. Wrapping each call in its own try/catch would work but would repeat the defaults in every view.

In the package-info block, applicationInfo.loadIcon and the related lookups can throw Resources.NotFoundException, not just PackageManager.NameNotFoundException. I'll widen the catch to a multi-catch so a missing icon resource doesn't bring the splash down. Handling stays as it is, printing the stack trace, and the version text set before the icon is kept. The early return and loaded = false on the null-bitmap path stay unchanged.

Tests should pin down several things. SplashAdView can be constructed with the new NativeAdView type. renderAd with an AdContainer, and with null, which the base routes through AdManager2, still starts the countdown. An empty or garbage colour string yields the fallback colours and no exception. A missing package or icon resource leaves the view intact. On a null bitmap, loaded becomes false; when getReportType() is -1, reportAdEvent fires with AdKind.SPLASH, and otherwise the params entry is written.